Sleep timer events are posted and handled using bare integer type codes (1, 2, 4, 5, 6) across the playback activity and the playback fragment. Nobody reading `new SleepTimerEvent(6)` or `getType() == 5` can tell what the event means without digging into the sleep timer, and a mistyped number compiles without complaint. The event kinds should be named, so each call site says what it means and the compiler rejects wrong kinds. Behaviour must not change.

Right now PlaybackActivity posts `SleepTimerEvent(6)` before playback begins and again on stop. It posts `SleepTimerEvent(1, episodeMeta)` when play starts. Its subscriber reacts only to `getType() == 5`, reopening the player as a consecutive load for linear channels. StreaksPlaybackFragment uses 1 for play start, 2 for autoplaying the next episode, and 4 for every key press. The meanings live only in comments and in the sleep timer's own handling, so the integers are easy to get wrong. I'll give SleepTimerEvent a nested PlayType enum with TIMER_CLEAR, PLAY_START, PLAY_NEXT, TOUCH and TIMER_FINISHED. I'll make the constructors and `getType()` use it rather than adding int constants, because an enum makes the compiler reject an arbitrary number. Int constants would still accept one.

The mapping must be exact: 6 becomes TIMER_CLEAR, 1 PLAY_START, 2 PLAY_NEXT, 4 TOUCH, and 5 TIMER_FINISHED. Any slip silently changes timer behaviour. The subscriber comment needs updating to name TIMER_FINISHED. The main thing still needing a look is where the events are received: the sleep timer itself, and whatever posts the finished event. Those probably switch on the ints and must move to the enum in the same step. Any other caller of the int constructors will fail to compile, which helps find them. A test should check that each posting site sends the intended PlayType, and that only TIMER_FINISHED on a linear channel triggers the consecutive reload.